The database class's DAO accessors no longer declare the types the rest of the data layer expects, so the DI module cannot get a `LinkDao` from the database and the build breaks. Each accessor should return the DAO type its callers and the Room implementation rely on, so the app compiles and link storage works again.

Today `TgzDatabase` declares these return types: `getCallDao()` returns `CallDao`, `getCardMemberDao()` returns `CardMemberDao`, `getGroupMemberDao()` returns `GroupMemberDao`, `getReactionDao()` returns `ReactionDao`, and `getUserActivityDao()` returns `UserActivityDao`. The implementation Room's builder loads by name keeps one cached instance per accessor, and those fields need to be `CardLoader`, `CardRepeatDao`, `LinkDao`, `ProxyComponentDao` and `VoteOptionDao`. If the abstract signatures don't match, the overrides won't compile. The DI module's `provideLinkDao` also calls `db.getSettingsDao()`, which `TgzDatabase` does not declare among its accessors.

I'm keeping the accessor names and changing only their return types. Renaming the methods would ripple into every provider and the implementation's overrides. Because of that, the names now read oddly against their types, for example `getGroupMemberDao` returning `LinkDao`. Alongside this, `provideLinkDao` switches to `getGroupMemberDao()`, and the module's database-factory import becomes an alias of `androidx.room.Room`. Any remaining callers that expect the old DAO types still need checking. A test should build an in-memory database, get `LinkDao` through `getGroupMemberDao()`, insert links (including one with id 0, which lets SQLite choose the id), and read them back by id.